The parameter getters in BcmFormula are cluttered with hand-written unboxing. Every lookup of a field position calls intValue() on the map result, and the stack-trace builder walks the trace with an index counter and a temporary array. Related report code has the same kind of noise: casts to String that the return types already supply, and a local alias of a DataSetX that only renames it. I want this tidied so the code reads plainly and is easier to maintain, with no change at all to the values returned or the exceptions thrown.

In BcmFormula, getOrgId, getInt-style conversion, getDate, getBasedataId, getBasedataIds and getString(formulaId, paramKey) all fetch a position with fieldIndexMap.get(key).intValue() and pass it either to the private getString(list, index) helper or straight to paramListMap.get(formulaId).get(...). The map probably holds Integer values, so the explicit intValue() only repeats what auto-unboxing already does. The error-reporting branch copies e.getStackTrace() into a local array and loops over it by index, only to append each element and a newline to a StringBuilder. Neither shape adds meaning. They are just noise that makes the real logic harder to read, such as the fallback from a blank org number to commonParam's "org".

I'm going to drop intValue() and let the compiler unbox, and turn the indexed loop into an enhanced for over e.getStackTrace(). I prefer this to a wider rework, such as a helper that resolves a formula's parameter by key, because the goal is a behaviour-neutral tidy-up. Bringing in a new abstraction in deprecated, SDK-facing methods would widen the review for little gain. The enhanced for builds the same string in the same order.

The part that needs care is overload resolution once the argument is an Integer instead of an int. For the private getString helper I need to confirm it takes an int index and has no sibling overload accepting an Object or Integer. Otherwise a different method could be picked silently. The same applies to the container returned by paramListMap.get(formulaId): if it is a java.util.List, get only has the int form, so unboxing picks it. I still want to check the declared type so the call binds as before. The null case keeps its behaviour: a missing key in fieldIndexMap used to throw NullPointerException from intValue(), and auto-unboxing throws the same exception at the same point.

The report code gets the same treatment. In AcctageRptHandle the (String) casts on getCompareDateField().getKey() and getValue() go away. That is only valid if those accessors already return String, and the compiler will tell me. In AbstractAcctage, outReverseDs is just another name for reverseDataSetX, so I'll use reverseDataSetX directly for the DataSetOutput row meta, the output registration and the first-column lookup. The read-back still depends on the bill id being the first column.

Since nothing should change in behaviour, the tests should fix the current results. getString and the int getter should return the same values for a known formula and key, including "12" giving 12 and a blank string giving 0. getOrgId should still fall back to commonParam's "org" when the formula's own number is blank. An unknown paramKey should still raise NullPointerException. The stack-trace text should still list one element per line, each ending with a newline.